AppUtils.isAppInstalled carries a class-name branch that builds an Intent and asks whether a specific activity can be started. Every caller passes null for the class name, so that branch is dead. The check should simply report whether the package is installed, with no unused path to maintain.

Today isAppInstalled checks whether className is empty. If it is, the method delegates to ToolUtils.isInstalledApp(context, pkg). Otherwise it builds an Intent with setClassName(pkg, className) and calls the Intent overload of isInstalledApp. The callers pass null, so only the package check ever runs. The Intent path and the TextUtils and Intent imports exist only for a case nobody uses. I am making the method always call isInstalledApp(context, pkg) and dropping those imports. This matches the similar trimming going on elsewhere, such as the unused title extra in startBrowser.

I keep the className parameter so call sites don't need to change. The doc comment now says callers pass null. The Intent overload in ToolUtils may have no other users after this, and that still needs a look. A test should pin down that an installed package returns true and a missing one returns false, whatever className is.